The H5 keynote presenter no longer builds against the current live-room and keynote APIs. The room handle, its data holder, the page-state contract, the user-data callback, the keynote resource helper, the enter-room step reporting, the platform supports accessor and the web-app callback hook have all been renamed or reshaped. The presenter still targets the old shapes. It needs to move to the current APIs while keeping its behaviour the same: prefetching and on-demand keynote downloads, the parameters passed to the H5 page, the enter-room status reporting and the web-app callback. Until then the room module cannot ship.

Today the presenter gets everything through getRoomInterface<RoomInterface>(). It reads roomBundle for the offline flag, episodeId and teamId. It casts room to KeynoteContract.IPageHandler for the current page id, and it reports enter-room progress through engine.updateStep and engine.updateStatus. It builds H5KeynoteResource instances with an h5PlayerId named argument and assigns a listener property. It gets its helper from H5KeynoteResource.getVendor, and it calls loadH5KeynoteResource from inside a GlobalScope.async(Dispatchers.IO) block. It also overrides webAppCallback as a lazy val. None of these names match what the surrounding code now exposes, so the class fails at compile time rather than at run time.

The fix is a mechanical port. The room handle becomes RoomContext and its data holder becomes dataManager. The page contract becomes KeynoteContracts.PageStateSource, and the callback interface now lives under UserDataListenerSet. The resource helper comes from H5KeynoteResource.utilsFor. The constructor parameter is h5KeynotePlayerId, and the listener is attached through setListener. Enter-room reporting goes through sendEnterRoom and updateEnterRoomState. The existing order stays: GET_KEYNOTE true, then ENTER_ROOM false, then state 2. LiveAndroid.supports becomes LiveAndroid.getSupports().

The loader call needs some thought. The helper now offers prepareH5KeynoteResourceAsync, which already dispatches to IO and returns a Deferred<String?>. I could await it directly and drop the outer GlobalScope.async. But the comment above that block explains the intent: cancelling job stops the waiting coroutine, while the IO work keeps running. To keep that exactly, I keep the outer async and await the inner Deferred inside it. This is slightly redundant, but it changes no behaviour. The result is nullable, so the code after remoteUrl.await() probably already handles a null URL; I will confirm that. The new signature names its parameters playerId, resourceId, params, and this call passes filename as the first argument. I need to check that filename really holds the player id, as it did for the old loader.

The web-app callback is no longer a property to override. The base now expects a getWebAppCallback() function, and WebAppCallback has become a class that needs a constructor call. I keep a private lazy callback and have the function return it. That way the host always sees the same instance, the same as under the old lazy val. The anonymous object's overrides keep reading the episode id, page index, room info and mode as before.

Beyond this file, PreparedQueue and PrioritizedResourceIterator are changing with it. The cursor becomes public, and the queue uses isRunning/moveTo and an empty list instead of null. The resource class gains a local-availability check. I am not using that check here, because the prefetch path still skips work only when the room is offline. Other presenters that used RoomInterface or roomBundle will probably need the same port, so a project-wide search is worth doing.

A test should pin down several things. The parameter map from getH5KeynoteParams must keep its keys, with values taken from dataManager and the page source. The three enter-room calls must fire in the same order with the same arguments. Both the prefetch path and the immediate path must attach a download listener to each H5KeynoteResource. The offline flag must still skip prefetching. Repeated getWebAppCallback() calls must return one instance.